The wavelength-direction dialog has a misspelled accessor. The nested WaveProp class exposes its wavelength through a getter named with the transposed spelling "Wavelenght". Its setter, setWavelength, and its field are spelled correctly. The mismatch makes the class awkward to read and search, and a correctly spelled call fails to compile. I want the getter spelled "Wavelength" like its setter and field, with every caller in this dialog updated and no change in behaviour. This goes with the related naming tidy-up in the reference dialog, where the spin control gets a name that matches what it edits.

WaveProp is a small holder nested in PopWavelengthDirection. It carries a wavelength int plus the flags isAtoB, isBtoA, isBidir and isFileOnly. Its getter is getWavelenght, while the setter is setWavelength and the field is wavelength. So one member of the pair breaks the spelling the rest of the class uses. The misspelling is the whole problem. No behaviour is wrong, but anyone who types the natural name gets a compile error, and a search for "Wavelength" misses every read site.

The readers sit in four places in the file. The first is the loop that compares the table model against dataSnapShot, column by column. For columns 1 to 3 it pushes int pairs onto removes or adds, where the first element is the wavelength and the second is a direction code of 0, 1 or 2. The second is the cell renderer, which shows the wavelength as text in column 0. The third is the add routine, which checks whether a wavelength is already in waves. The fourth is the merge of file wavelengths, which looks up fileWls[j] among the table rows. Each of these calls the getter only to read the int, so the rename changes nothing about what they compute.

I could keep the old name and add a correctly spelled alias. That would leave two ways to read one field and keep the typo alive. I will rename the method outright and update the callers in the same step. WaveProp is a nested class, but I cannot assume nothing outside this file calls getWavelenght. Before renaming I will search the whole project for the old name, and any other caller has to change with it. The other file in this tidy-up is PopReference, where the spin control spinControlThreshold becomes spinControlReference. That dialog does not depend on this getter.

There are no edge cases in the usual sense. The return type stays int and the method body still returns wavelength. The comparisons using == against wavelength and fileWls[j] keep their form. The direction-code comment in the file merge ("0 sets A->B, 1 sets B->A, 2 sets bidir") still describes the switch correctly, so it needs no edit.

One thing to watch is reflection or bean-style property access. A table model or binding might look up the getter by name, and renaming would then silently change the property name from "wavelenght" to "wavelength". Probably nothing does this here, because the renderer calls the method directly, but it needs a look during the search.

For testing, compilation is the main guard. Beyond that, a test should build the dialog's model with a few WaveProp rows, toggle the A->B, B->A and bidir cells, and check that the adds and removes vectors hold the same wavelength and code pairs as before. It should also check that adding a duplicate wavelength is still detected, and that file wavelengths already present in the table still match their rows.